In the game task dialog, a response that comes back after the user has switched tabs lands on the wrong tab. If tab 1 is refreshing and the user moves to tab 2 before the answer arrives, the dialog shows tab 1's tasks under tab 2 and stores them as tab 2's list. In the same way, claiming a reward on tab 1 and then switching to tab 2 marks a tab 2 item as claimed. Each late list or reward should stay with the tab it belongs to, so that the other tab's view and cached list stay correct.

Right now the dialog's taskResult observer stores every successful list in viewModel.taskListMap under binding?.type, which is the tab selected when the result arrives. It then sets that list on the adapter no matter which tab it was for. The redPacketResult observer has the same flaw. It looks up taskListMap[binding?.type] and calls gameTaskAdapter.setData(selectedPosition, ...), so a reward claimed on tab 1 whose response comes back while tab 2 is showing changes tab 2's cache and tab 2's visible row. A network call takes time, and the user can switch tabs in that window, so "the current tab" is the wrong key.

The fix is to carry the tab with the data. GameTaskBean.Result gets a nullable type field. loadTaskList stamps it from the string it requested, using toIntOrNull. The cached-list path stamps it with the dialog's type, because that path also goes through taskResult. The observer then caches under it.data?.type, and it makes the list visible and sets it on the adapter only when that type equals binding?.type. For rewards, I record selectedType when the claim is tapped, next to selectedPosition. The cache update uses that type, and the adapter row is changed only if that tab is still showing. The other option, ignoring late results entirely, would throw away a valid fresh list and a real claim. Keeping them in the right cache is better. EMPTY and ERROR results still fall back to the current tab's cache, and this change leaves that path alone.

The test opens the task dialog after sign-in and triggers a refresh on tab 1. It switches to tab 2 before the answer arrives. It then checks that tab 2 still shows its two "去完成" buttons and that taskListMap[2] still has two entries. Next it claims the reward on tab 1 and switches to tab 2 before the toast appears. Tab 2's buttons and statuses should be unchanged, and taskListMap[1] should begin with status 2.